The PNG export code in the paint canvas is hard to follow because its names describe the wrong things. The PNG signature is called "empty". The 4-byte big-endian writer is called an "empty tag". The chunk-type byte tables are named as header, palette and trailer "empty" blocks. The CRC32 object is called a deflater. In the bitmap redraw loop, the x variable walks rows and the y variable walks columns. I want the names to match what they do, with the exported bytes and the redraw unchanged, so the encoder can be maintained without misreading it.

The exporter writes the 8-byte PNG signature from a local array named `empty`. It then writes an IHDR chunk and one compressed data chunk from `encodeRows`, and ends with `writeEndChunk`. Each chunk is framed by a 4-byte big-endian length, a 4-byte type, the payload and a CRC. The big-endian integer writer is `writeEmptyTag`. The three type tables hold the ASCII for IHDR, IDAT and IEND, but they are named `EMPTY_HEADER`, `EMPTY_PALETTE` and `EMPTY_TRAILER`. `EMPTY_PALETTE` is especially misleading, because it is the image data chunk, not a palette. The checksum is computed by a `CRC32` field called `deflater`, while the real compression goes through a separate `compressor`. Every one of these names points a reader toward the wrong mental model.

The fix is a rename and nothing more. The signature array becomes `signature`, `writeEmptyTag` becomes `writeInt`, the type tables take their chunk names (`IHDR`, `IDAT`, `IEND`), and the `CRC32` field becomes `crc`. `writeEmptyBlock` currently just forwards to the integer writer. It would be tidy to fold it away, but it is protected and callers elsewhere may use it. I keep it and point it at `writeInt`, so nothing outside this method set has to move. Byte values, write order and the spans fed to the CRC stay exactly as they are. The header CRC still covers from `chunkStart` to `writePos`, and the IDAT and IEND CRCs still cover the type plus the payload.

The redraw loop that paints `pixels` onto `PaintCanvas.canvasImage` has the same problem. Its outer variable, `pixelX`, runs up to `bitmapHeight`. Its inner variable, `pixelY`, runs up to `bitmapWidth`. It reads `pixels[pixelY][pixelX]` and fills at `(pixelY, pixelX)`. The result is correct, but only because both axes are swapped consistently. I swap the names so that `pixelY` is the row counter and `pixelX` the column counter. The array is then read as `pixels[pixelX][pixelY]`, the fill goes at `(pixelX, pixelY)`, and progress follows `pixelY`. The values drawn and reported per iteration are identical.

There is one place where this swap is not purely cosmetic. `pixelX` and `pixelY` are not declared in the loop, so they are probably fields. If the paint routine or anything else reads them while `refreshIfChanged` repaints, it would now see the roles reversed. I still need to check for such readers before committing to the swap. If one exists, it has to be updated to match. Whatever fields or methods other code reaches by the old names also need a search: `deflater`, `writeEmptyTag` and the three `EMPTY_*` arrays. Subclasses or sibling canvases could refer to them, since they are protected.

I considered deeper cleanups but am leaving them out. One would be replacing the per-byte `writeByte` allocations, another writing through a stream instead of the manual buffer. Either would change behaviour or performance, and this task should stay reviewable as a naming change. The comment above `writeHeader` already describes the layout correctly, so it can stay.

A test should pin the byte output. Exporting a small fixed bitmap, in both the alpha and non-alpha colour modes, should give byte-identical files before and after the rename. The checks are the signature, the IHDR width, height, depth and colour type, the IDAT and IEND framing, and valid CRCs that a standard PNG decoder accepts. A second check should redraw a non-square bitmap, where width differs from height. The canvas image must match the pixel array at every coordinate, and the progress must step from 0 to `bitmapHeight - 1`.